The flag helper in RecomposeScopeImplKt is called by the opaque name `a` wherever a composable call is replayed, as in the CoreTextField lambda. Readers cannot tell what it does to the changed masks. It should be called by a name that says what it does, consistently at every call site.

Right now the CoreTextField lambda sets bit 0 on `changedFlags`, runs that word and `changedFlags2` through `RecomposeScopeImplKt.a`, and passes `changedFlags3` raw. Only then does it call `CoreTextFieldKt.CoreTextField` with the composer and the three flag words last. The arithmetic is fine. The trouble is that `a` says nothing about what it does, so the comments have to explain it. The same call appears in the BackHandler, Spacer, dropdown, LazyList, Pager and LazyColumn lambdas.

I'm renaming the helper to `updateChangedFlags`, which states its purpose, and updating every call site in the same change so none still refers to `a`. I'll leave the surrounding logic alone. The `| 1` on the first word, the second word passed through the helper without bit 0, the third word raw and the argument order all stay as they are. Nothing else in the behavior changes, so a test should only confirm that the replayed calls still get the same masks as before, such as 4 becoming 5.